The password-recovery callbacks refer to strings and drawables by bare numeric resource IDs and use parameter names like paramInt and paramString. Nobody can tell which tip or button background is meant. The callbacks should read clearly, with the same behaviour, so maintainers can work on them safely.

In PhoneSendCodeCallback, onResponse handles the status codes. On 200 it starts a CountdownThread, disables mSendAgain and sets a background. On 424 it shows one dialog tip, and any other status shows another. onFailure shows the same tip as the catch-all branch. Every resource is a raw integer, and the parameters are paramInt, paramString and paramThrowable. From the branches, 2131296385 is probably the "not registered" message, 2131296386 the generic network error, and 2130837509 the disabled resend background. I'll use the generated R.string and R.drawable symbols. That only works if those entries exist in the resources under the names I pick, and that still needs checking.

Control flow, status checks and the enabled/disabled handling stay exactly as they are. Only names change. The same cleanup applies to EmailCodeCallback, PhoneVerifyCallback, EmailResetClickListener, CountdownHandler and CountdownThread, so shared tips like tip_network_error resolve to one symbol everywhere. A test should pin down that each status (200, 424, anything else) and onFailure show the same resource IDs as before.